The binary server silently drops empty messages and runs every callback under one shared lock, so a slow order holds up all other connections. Every received message, empty or not, should go straight to the registered callback, which decides itself how to handle and order it.

Right now, when a client connects, the handler reads the whole stream as UTF-8. If the body is empty, it logs "Пустое сообщение" and returns. If `callback` is null, it logs that the message went unhandled. Otherwise it calls `onMessage` inside `synchronized (callbackLock)`, so only one message is processed at a time, as the "Заказы обрабатываются по одному" comment says. The callback never sees empty payloads, and one slow `onMessage` stalls every other client thread. I am removing the body check, the null snapshot and the lock, and calling `callback.onMessage(body, ipAddress)` directly. The `callbackLock` field then has no use and goes too.

Any ordering or validation the receiver needs probably belongs in the callback, and it still needs a look. With no callback set, the call throws an exception, which the surrounding catch logs through `Debug.printThrowable`. Tests should check two things: an empty body reaches `onMessage` with the sender's address, and two overlapping connections both enter the callback without waiting on each other.